The DAO implementation classes type their bound statements with the opaque name `b.s.a.f_2`. This includes the binding callback `g` and the statements taken from delete adapters and prepared queries. The name hides that these are ordinary SQLite statements, and it ties the DAOs to an unclear type. They should use the standard `androidx.sqlite.db.SupportSQLiteStatement` type so the code is readable and builds against the real library interface.

Right now the `ReadStoryMetadataDaoImpl` insertion and deletion adapters override `g(b.s.a.f_2 stmt, ReadStoryMetadata value)`. `deleteAll` and `deleteByStoryId` hold the result of `__deleteAllAdapter.a()` and `__deleteByStoryIdAdapter.a()` in a `b.s.a.f_2` local. Everything done with those statements (`bindLong` and `executeUpdateDelete`) is the SupportSQLiteStatement API. So the fix is to declare them as `androidx.sqlite.db.SupportSQLiteStatement`. Renaming or aliasing the odd type would keep the confusion. Wrapping it would add an indirection for no gain. I'm using the fully qualified name so no import changes are needed in these files.

This can't stay local to one file. The override signature of `g` has to match what the adapter base classes declare. `a()` and `__db.c(sql)` have to return something assignable to the new type. Those base declarations probably need the same retyping and still need a look. The same substitution goes into the sibling DAOs: UserListInfo, StoryViewInfo, UserInfo, User, Talk, Notice, RecentQuery, BlockUser and LikedStory. Nothing else changes: the bind positions (1 for storyId, 2 for modifiedAt), the `__db.b()` transaction pairing and the return of the delete count all stay the same. A test should insert rows and then confirm `deleteByStoryId` removes only the matching row and `deleteAll` returns the count removed.